The bottom-sheet dialog base class is being made generic over a view contract, so that sheets that drive a presenter- or view-model-style view can declare their own view type. The existing sheets, including the intro modal splash dialog, must keep compiling and behaving exactly as before.

Right now ModalSplashDialogFragment extends the raw BaseBottomSheetDialogFragment and implements IMainSubscreen. Once the base class takes a type parameter, this bare supertype reference no longer compiles. The same breakage hits every other bottom sheet: the Troika cards, writing-methods, payments, NFC, result, color chooser, custom permission, cancel-confirm and subscription dialogs. Each needs the same fix. None of these sheets needs a specialised view, so the smallest correct argument is the shared BaseView from ru.drarerex.core_ui.ui.base. I'll import it and parameterise the supertype with it.

I won't give each dialog its own view interface. These sheets have no extra view contract today, and inventing one would widen the change for no benefit. The bindings, the IMainSubscreen implementation and the rest of each class stay as they are. The real check is that the whole project compiles and that the splash modal still opens and dismisses normally. Whether any other subclass of the base class still uses it raw needs a look across all modules.